In TimerLine's drawing code, the local that holds the elapsed whole seconds is named `ms`. The name suggests milliseconds and sits right beside the `mMilliseconds` field, so readers misread the hour/minute/second math. Please give it a name that matches its contents. Behavior must not change.

When any ModiActivity is displaying, TimerLine divides `mMilliseconds` by 1000f and truncates it to an int. It then derives `h` (wrapping at 24), `m` and `s` from that value. The comment already says the variable holds whole seconds, using the 3725000 ms → 3725 s → "1:02:05" example. The local is still called `ms`, though, which contradicts the comment and makes `ms / 3600` look like a units bug. I'm renaming it to `seconds` and updating its three uses. I'm not converting straight from `mMilliseconds` with millisecond divisors, because the intermediate whole-seconds value is what the comment explains and what the later `mLastH/M/S` comparison depends on.

Nothing else should move. The float division, the truncating cast and the modulo chain stay as they are. So does the early return when `mActiveLeds` is non-empty and h, m and s match the last drawn values. The name is local, so no other code needs editing. A simple check is still worth having: 3725000 ms should yield h=1, m=2, s=5, and a value past 24 hours should wrap the hour.